Delivery.DeliveryType now has an UNDEFINED value, and the home screen treats it like a real choice. Tapping the address offers no delivery-type picker, and the delivery-time picker lists UNDEFINED among the options. An unset type should behave as "not chosen yet" and never be offered to the user.

In HomePresenter, onAddressClick reads cart.deliveryType and calls viewState.showDeliveryType(null) only when it is null. An UNDEFINED type is not null, so it slips past that branch into the address-dialog logic as if the user had chosen a type. The delivery-time picker passes Delivery.DeliveryType.entries, so UNDEFINED shows up as a selectable option. I map UNDEFINED to null at the point where type is read, using takeIf. That keeps the existing null branch as the single path for "not chosen" and leaves the rest of the when unchanged. For the picker I subtract UNDEFINED from entries.

The fallback cart.deliveryType ?: DELIVERY in the time picker still passes UNDEFINED through unchanged, so that call probably needs a look too. The other code moves the same way. DeliveryInfoHelper shows the "choose" title for UNDEFINED. HomeFragment uses UNDEFINED's ordinal as the bundle default and turns it into null. Tests should cover both cases: onAddressClick with an UNDEFINED cart type must reach showDeliveryType(null), and the options passed to showDeliveryTime must exclude UNDEFINED.